The flags passed to SwitchTypeUser.GoToActivityByType carry meaningless names like fc, n, fasiliti_is and users_is, and the names differ between the register, login and splash screens. Readers have to work out what each flag means. The flags should have clear, consistent names everywhere.

In RegisterActivity, after a successful response with a non-empty user string, the code computes two booleans. One records whether currentUser has a facility profile and the other whether it has a normal-user profile. It passes both to GoToActivityByType along with the user type. They are named fc and n, which say nothing, and a comment above them has to explain their meaning. LoginActivity uses the same fc/n names. SplashActivity calls them fasiliti_is and users_is. I'll rename all of them to hasFacility and hasNormalUser so the argument order at each call site reads correctly.

This is only a rename. The conditions, the redundant ternaries in RegisterActivity, and the call order all stay as they are, so the behavior doesn't change. I could also simplify the ternaries to the plain null checks that login uses. I'm keeping that out to keep the change strictly to names. The GoToActivityByType parameter names probably deserve matching names too, which still needs a look. No new test is needed beyond confirming it compiles and routing behaves the same.